The KMIP request and response payload classes use the raw number 4325524 for the Unique Identifier tag, and some also hard-code 4325419 for Cryptographic Parameters. These numbers appear in constructors, in parse switches and in toString output. A reader can't tell what they mean without the trailing comments, and they can drift from the canonical tag definitions. The tags should be referenced by their named KMIP definitions, and behaviour must stay exactly the same.

KMIPSignResponse writes 4325524 in three places. The constructor uses it to build the KMIPDataTextString for keyUuid. The parse switch uses it as the case label that sets uniqueIdentifier from object.getDataTextString when writeValue returns true. toString passes it to Utilities.getVariableValueAsString. The only thing saying this is the Unique Identifier tag is a comment, and the same literal is repeated across the MAC, Sign, SignatureVerify and v12 Decrypt payloads. The KMIP class in com.ibm.tklm.server.api.kmip already exposes named tag constants. I import it and use KMIP.TAG_UNIQUE_IDENTIFIER everywhere the literal appears. In the request classes I do the same for Cryptographic Parameters with KMIP.TAG_CRYPTOGRAPHIC_PARAMETERS.

One thing matters for the switch: the constant must be a compile-time static final int, or it cannot be a case label. Its value must also equal 4325524 so the wire format and toString output don't change. I should confirm both in KMIP before relying on them. I'm leaving the remaining literals alone for now, such as the data tags 4325570 and 4325574 in the sibling classes. I haven't confirmed constants for them. A test should round-trip a sign response with and without a key UUID and check that the encoded tag, the parsed uniqueIdentifier and the toString text all match what they were before.